The academic-record DAO points at table names that don't match the entity tables (course attempts, teaching periods, unit attempts), and the academic-records observer has no query at all. So clearing and reading records doesn't work. These should hit the real tables so records can be cleared and observed.

Right now `clearCourseAttempts` deletes from `UnitAttempt` and `clearTeachingPeriods` from `TeachingPeriod`. `getUnitAttempts` also selects from `UnitAttempt`. Those names probably don't match the table names the entities declare. The course-attempt table looks like `courseattempt`, with `teaching_period` and `unit_attempt` for the others. Worse, clearing course attempts currently targets what looks like the unit-attempt table. `observeAcademicRecords` is a plain abstract function returning a Flow with no annotation, which Room probably can't generate.

I'll point each query at the real table name and give `observeAcademicRecords` a query on `courseattempt`. It returns `Flow<List<Course>>`, so I still need to check that the columns map onto `Course`. The `TeachingPeriod` select by `courseCode` and the `DELETE FROM Course` still need a look against their entity table names. A test should clear each table and confirm only that table empties. It should also check that inserting a course attempt makes `observeAcademicRecords` emit.